The quiz screens and their tests reach the rewarded ad through casts to an internal class, Hh, and call its single-letter methods a() and b(). The field holding the ad is also named interstitialAd even though it is a rewarded video ad. That makes the ad flow hard to read and fragile. The ad code should use the public Mobile Ads rewarded-video API, and the tests should toggle ad availability the same way.

Today SchyotCheck gets its ad with B.a().a(this) and stores it in interstitialAd, typed as RewardedVideoAd. It then casts that field to Hh to register the listener, load, check readiness with a(), and show with b(). The listener callbacks have opaque names like a(Ch), and the one that reveals the answer is a(Ch adError). The subaccount quiz test casts to Hh and sets its loaded flag to false to simulate "no ad". I'm moving to MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener, loadAd, isLoaded and show, and renaming the field to rewardedVideoAd. The answer reveal moves to onRewarded(RewardItem). I'm keeping the field typed as the interface rather than as Hh, so nothing outside the activity depends on the concrete class.

The tests then set check.rewardedVideoAd.loaded directly, with no Hh import. That probably means the test-side RewardedVideoAd exposes a loaded flag, which still needs a check. Both no-ad paths must still show the NO_AD toast, leave tvJavob empty, and keep the limit dialog showing. NorlelixCheck, JournalQuizTest and both positive-click listeners need the same rename.